Text styles across the settings theme, tooltip, transactions and list screens are still built against the old `C1.TextStyle` type. The typography and `Text` calls now expect the text-style type from `androidx.compose.ui.text`. The theme set up in `ToggleStyles` should produce that type so the screens compile and render against one text-style type. Every style must keep exactly its current values: font size, line height, font resource, and which fields are left at their defaults. Nothing visible should change in headings, body text, captions or the action label.

`ToggleStyles` builds a `Typography` by creating each style with `new TextStyle(...)` from `C1`. Each call is a long positional call. The fields that matter are a size from `DurationUtil.ofInt`, a font family from `Builders.createList(FontResources.fromResource(...))`, and, for most styles, a line height near the end. The rest are zeros and nulls. A trailing int, 16646109 or 16777181, marks which slots are defaulted, and a final null closes the call. The second style passes 0L where the others pass a line height, and its mask differs to match. The `Typography` call takes three unset null slots after the second style and ends with 28 and null. I leave that structure as it is.

The problem is the type. These styles feed `Typography` and `ContentBox.apply`, and in other files they feed `TextComposable.Text`. Those consumers now expect the `androidx.compose.ui.text` text style, while this file imports `C1.TextStyle` and constructs it directly. So I switch the import to `androidx.compose.ui.text.*`. I also stop calling a constructor and obtain each style from a single static factory in `C1`, `C1.TextStyles.Z_2`. The name is unclear, but it takes the same argument list, including the mask and trailing null. The arguments carry over verbatim, so the risk of shifting a size, line height or mask is minimal.

I could instead keep `new` and point it at the androidx class. That constructor's shape, a default mask plus a marker argument, probably isn't something call sites should depend on directly. Routing every site through one factory keeps the construction in one place, and this file and the tooltip, transactions and list screens can all make the identical substitution. A fully qualified `new` at each site would scatter that dependency across many files.

The wildcard import is the edge I need to check. It brings in every name from `androidx.compose.ui.text`. Any simple name in this file that also exists there, or that was previously resolved elsewhere, could become ambiguous or quietly resolve differently. In `ToggleStyles` the simple name `TextStyle` no longer appears once the calls go through the factory, so the old import has no remaining user. I still need to scan the file for other text-related simple names. The list screen shows the pattern where a local is declared with the type: there the local becomes `androidx.compose.ui.text.TextStyle`, fully qualified, to avoid relying on the wildcard. If this file has any such local beyond the shown region, I give it the same treatment.

Other files need the same edit. The tooltip content builder, the transactions `ScreenLambda` (several `text` calls, one hunk continuing past line 286) and `ItemListScreen` each swap the import and replace `new TextStyle(...)` with the factory, keeping their own font helpers (`FontResources.load`, `Builders.fontFamily`, `Builders.familyOf`, `Util.sp`) untouched. Other screens probably follow the same pattern and still need a pass. Any remaining `C1.TextStyle` reference will surface as a compile error, which makes the sweep easy to confirm.

For testing, I'd pin the theme's output rather than the call syntax. Build the `Typography` and assert that each populated slot has the expected font size (40, 24, 20, 36, 32, 24, 18, 16, 14, 32, 16, 12 in order) and line height (44 for the first, unspecified for the second, then 24, 48, 42, 28, 24, 20, 16, 42, 20, 16). Also assert the font resource per slot and that the three skipped slots fall back to the `Typography` defaults. A similar check on the list screen's action style should confirm it keeps `TextOverflow.link` and its distinct mask.